Whether the interstitial ad shows for free users is decided by a separate ad config in AdManager, not by the app's central remote config. That means it cannot be switched on or off remotely alongside the other flags. The interstitial flag should come from the shared remote configuration instead.

Today AdManager.showInterstitial returns early when VipHelper reports a gas level of 100. Otherwise it asks AdConfig.getInstance().isInterstitialEnabled() and only then hands off to AdManager2. The other flags, such as ip_forbidden_enabled, already live in RemoteConfigHelper and are read through getBoolean with a default. Moving the interstitial check there means a single config source controls it. I expose isInterstitialEnabled on RemoteConfigHelper, keyed "interstitial_enabled" and defaulting to true. That default matters: when the remote value is missing, free users still see interstitials. I keep the VIP early return untouched.

Other places that still import AdConfig need a look. If nothing else uses it, AdConfig can probably be removed. A test should cover three cases. The remote key false suppresses AdManager2.showInterstitial. A missing key lets it show. Gas level 100 skips it regardless of the flag.